On opening the home screen, the app does not fetch the big-screen advert from the backend. Because of that, the start screen never gets an up-to-date welcome picture, and the goods screens never get the advert's floating buoy button. The home screen should load this advert each time it opens and keep its picture and buoy data for those screens. That way operators can change both from the backend.

Today HomeActivity's startup runs showTab(0), checkUpdate(), getHomePopBanner() and handlePush(). Nothing asks for the big-screen advert. The start screen's welcome image and the float button (FloatDragView) on the goods screens only read what User has stored, so they never get fresh data. I'll add a getHomeAd() call next to getHomePopBanner() in the same startup sequence. It follows the same pattern: call ApiService.getInstance().getHomeAd with a RequestCallBack typed to the new HomeAdBean. On success it stores the image with User.WelcomeImageSave and the buoy data with User.saveFloatBean. Those consumers already read from User, so persisting there is simpler than passing the data around, and it survives a restart. The start screen will show the new image on the next launch, not the current one, which is fine.

The edge cases are a null response, a msgcode other than 0, or missing data. In all three I return and leave the stored values alone, so a bad response doesn't wipe a good image. A failure only logs through ApiService.log under "adsystem/bigscreenad". I need to confirm that ApiService has getHomeAd and that HomeAdBean exposes getImg and getBuoydata. A test should check that after the home screen opens, the stored welcome image and float bean match the backend response, and that an error response leaves them unchanged.